Photo-taking screens handle process death inconsistently. Some keep the camera output file across activity recreation, but under different bundle keys. At least two screens lose it entirely, so a photo just taken can vanish when the system kills and recreates the activity. Every camera screen should recover the pending photo file the same way.

In StepSixActivity, onCreate reads a path under "cameraFile" from savedInstanceState and wraps it in a File. onSaveInstanceState writes the same key when file is non-null. OtherAuthActivity and EduAuthActivity repeat this logic but use "photoFile". ArtificialIdAuthActivity and PhotoSettingActivity, as far as I can tell, never save the file at all. After recreation their file is probably null when the camera result arrives. The cause is that each screen that keeps the file hand-rolls the same save and restore code.

I'll move the logic into CameraUtils next to takePhoto, which already returns the File, as a saveFile/restoreFile pair using one key. Then each activity makes one call in each of the two methods, and the two missing screens gain onSaveInstanceState. The helper has to handle a null bundle and a missing key by returning null. A test should round-trip a file through a Bundle and confirm that null input yields null.